The home screen and its background sync misbehave in two ways. When the server answers the badge or favourite sync with an HTTP error, the app should treat it as a failed attempt. It should leave the stored last-synced ID where it was, store no badges, and keep queued favourite changes for a later retry. Also, after the home screen is recreated (for example on rotation), the connectivity indicator should follow network changes only on the live screen, not on the destroyed one. These states need regression coverage so that offline and error handling stays predictable.

Today the offline-to-online test in this class waits for sync by reaching into the Retrofit client. It casts RetrofitApiManager's call factory to an OkHttpClient, polls the dispatcher until runningCallsCount reaches zero, then idles the main looper. That ties the test to one HTTP stack and only covers successful answers. I want the wait to use a shared helper, awaitAnswers, which FavoritesTest and ScanTest also call after answerHttpErrors. This file then no longer needs the OkHttpClient import. I would rather have one helper that knows when the fake server has answered than repeat the dispatcher cast in every test.

The first new case seeds LAST_ID as "1" and a queued FavoriteDB for PIE-V-0001, makes every request fail with an HTTP error, then opens the home screen. Afterwards LAST_ID must still be "1", the badge count must be 0, and the favourite queue must still hold one entry. This pins down that an error body is never read as data: the cursor does not move, no badges are stored, and the queue is not cleared. If the app code dereferences a null body or advances the cursor on any response, it probably needs a success check. That still needs a look in the sync code.

The second case covers recreation. It builds MainActivity, keeps a reference to the old instance, calls recreate, then goes offline and idles the looper. The new instance must show nowifiImage_ll and the old one must keep it GONE. That means the old activity's connectivity listener must be dropped when it is destroyed, not left registered on the application. The ScanTest check that a fresh InternetConnectivity can register, unregister and register again fits the same lifecycle need. The receiver code will probably need a guard against double registration.